Listeners and controllers throughout the process editor still declare their owner as `ViewContext` and type the result of `getStrings()` as `ProcessContext`. Those types are being replaced by `AppContext` and `Session2` across the codebase. `MenuActionListener` has to follow, so that the code compiles against the new types and reads consistently with the rest.

`MenuActionListener` keeps its owner in a `ViewContext` field and takes one in its constructor. The static helper `getTaskFrame` also takes a `ViewContext`. `actionPerformed` stores `owner.getStrings()` in a local typed `ProcessContext` and then checks status codes such as 12 and 17. Related classes like `ComponentSet`, `DbActionListener`, `TaskFrame` and `KeyFigureController` are moving to `AppContext` and `Session2`. `TaskFrame` in particular now only accepts an `AppContext`, so this file has to switch as well or it will stop compiling.

The change is a type swap only. I retype the field, the constructor parameter, the `getTaskFrame` parameter and the local `strings` variable. The logic, the command identifiers and the status-code checks stay the same. Whether `getStrings()` on `AppContext` really returns `Session2` still needs a check. The other files suggest it does, since they assign it that way. Callers that construct `MenuActionListener` must pass an `AppContext`. A test should confirm that menu commands still gate on the same status codes with an `AppContext` owner.